The DI module classes across the app, including VoucherModule, are not wired into the dependency graph. VoucherModule declares singleton-scoped provider methods for the voucher API, its remote source, the object and list mappers, and the repository exposed as OrderApi2. Nothing marks the class or these methods as bindings, so the graph cannot supply these types and voucher features cannot be injected. VoucherModule, along with the sibling modules, should become a real Dagger module whose providers back the graph, with the existing return types and behaviour kept unchanged.

Every method in VoucherModule already has the shape of a provider. Each is marked @Singleton, and most take a concrete dependency such as OfferMapper, PostVoucherMapper, VoucherRemoteSourceImpl or PoqVoucherRepository and return it under an interface type. The list mappings come from provider.provide(), and provideVoucherApi builds VoucherApi from the injected Retrofit client. What is missing is the marker Dagger needs. The class is not a @Module and the methods are not @Provides, so Dagger never registers them and @Singleton on them has nothing to scope.

The fix is to annotate the class with dagger.Module and each method with dagger.Provides, keeping all signatures and bodies exactly as they are. I could turn the pass-through methods (mapper returned as ObjectMapper, remote source impl, repository as OrderApi2) into abstract @Binds declarations. That would force the class to become abstract and split it from the methods that really construct something, such as provideVoucherApi and the list providers. Using @Provides throughout is smaller and matches how the other modules are being converted. The generic ObjectMapper and ListMapping return types need no qualifiers, because each pair of type arguments is distinct. The comment saying PoqVoucherRepository must stay assignable to OrderApi2 still holds.

Other modules need the same treatment. Some, such as ClientModule and ApiModule, probably also have to switch their q.u return type to retrofit2.Retrofit so that the Retrofit parameter in provideVoucherApi can be resolved. I still need to check that the component actually includes VoucherModule and that every constructor argument is injectable. A test should build the component and assert that VoucherApi, OrderApi2 and each mapper resolve, and that repeated lookups return the same singleton instance.